The contact-query action code is hard to read. Its constructors call the context an "activity", locals reuse the name `autoContacts` for unrelated lists, and several statements call `size()` or a getter and throw the result away. The Tasker variable prefix "ac" is also typed out by hand in several places (the query action, the dynamic plugin base, the variable lookup, the query input, the contact sorter), so the copies could drift apart. I want this tidied so it is easier to maintain. Behaviour must stay the same: the same matches in the same order, the same notifications, and the same variable names that users' Tasks depend on.

`IntentQueryContacts` builds its result from four lists in priority order. First come strict phone/email matches on the full contact list. Next come name-or-nickname matches that also fit phone and email, then all name-or-nickname matches, and last name-only matches on the full list. It then exports the merged list as Tasker locals with the literal prefix "ac". Around this logic sit statements that have no effect. `loose.size()` is inside a null check, `getContactName()` is called inside an `if` that only tests whether it is non-null and starts with "%", and `finalContacts.size()` sits at the end of the block. None of the three uses its result. The naming also misleads. The full list is held in a local called `autoContacts`, and inside `findMatches` the same name holds the nearest-match result. The constructors call their `Context` "activity", although any context is passed.

The cost is that every reader has to check whether these calls matter. The "ac" prefix is worse. It appears here, in `IntentTaskerActionPluginDynamicBase.getVarNamePrefix`, in `TaskerVariables.fromNames`, in `InputQuery2`, and twice in `ContactSorter`. A comment in the dynamic base already says it is the same prefix `IntentQueryContacts` uses. That dependency should live in the code, not in a comment. I'll add a single prefix constant on `UtilAutoContacts`, set to "ac", and point all of these places at it. `UtilAutoContacts` is the natural home because every one of these files can already reach it or only needs an import.

I'm deleting the no-op calls rather than turning them into real checks. The `loose != null` guard only protected a discarded `size()` call. `findMatches(loose, true)` already runs on the next line whatever the guard says, so removing the guard changes nothing. The `getContactName()` inside the fail-on-no-contact branch is probably a plain getter. I'll confirm it reads an extra and has no side effects before dropping it. The "%"-prefix test further down, which picks the error message, stays as it is. The renames are `context`, `allContacts` and `matches` in this file. The same pass covers `UtilAutoContacts`: `c` becomes `context`, `text` becomes `action` in `insertLogTime`, and the copied `phoneOriginalFrom` parameter goes. In `getAndroidDateFormat`-style code, a local currently shadows the static `androidFormat` and is then copied back. I'll assign the static field directly, which keeps the caching.

`ContactSorter.getSortedList` does not return a sorted list. It returns the converted Tasker variable for the sort key, so I'll rename it `getSortVariables` to say what it does. That is the one change that affects callers outside the shown code. I'll search the project for `getSortedList` and update every caller, because a missed one will not compile.

Tests should pin down what users see. The exported locals must still be named "ac" plus the field name. The dynamic plugin base must still return "ac". `ContactSorter.getVariable` must still resolve "ac" plus the key. The merge order must stay the same, with a contact found earlier keeping its position. The failure notification must still appear only when no name resulted and the preference is on. A check that the cached date format is built once and reused would also cover the shadowing fix.